The draw-lots introduction binding still types its view model as the old guide.GuideViewModel, while the other guide screens already use app.startup.GuideViewModel2. It also exposes its mViewModel field publicly. The wanted outcome is for this binding to accept and return GuideViewModel2 and to hide its field behind the accessors, matching the other bindings, so callers pass one model type everywhere.

Right now ActivityIntroductionDrawLotsBinding imports guide.GuideViewModel. It declares a public @Bindable mViewModel of that type, an abstract setViewModel taking it, and a getViewModel returning it. The Impl casts the variable to GuideViewModel when the id is 62, and it only stores the value: no view reads it and no dirty bit is set. Because nothing in the layout reads the model, switching the type to GuideViewModel2 changes no binding behaviour. It only changes what callers must pass. ActivityIntroductionBinding and ActivityGuideBinding already hold GuideViewModel2, so this binding is the one left on the old type.

I'm retyping the import, the field, the abstract setter, the getter and the class comment. I'm also making the field protected and keeping its m-prefixed name. Several sibling bindings use a bare public viewModel field and need the same rename and narrowing, along with their Impl subclasses that assign or read the field directly. Any outside code that reads .mViewModel or .viewModel directly has to switch to getViewModel, which probably still needs a search. The Impl's setVariable cast and its setViewModel override must change too, or the Impl would not compile against the new abstract setViewModel. A test should set variable 62 with a GuideViewModel2 and check that getViewModel returns it and that setVariable reports true.